The account-selection screen and the other account-related fragments still use the bottom-sheet item selector from the old presentation customview package, BottomSheetItemSelectorLayoutNoStyle. The rest of the app is moving to the shared selector widget that lives in the common view customview package, BottomSheetItemSelectorLayout. The same picker control should come from one shared source, so these screens look and behave like the others and the old widget can eventually be retired. The hand-written view bindings for these layouts need to expose the shared selector type so fragment code can use it.

FragmentAccountSelectionBinding currently types its accountSelector field as BottomSheetItemSelectorLayoutNoStyle, imported from ir.dradevo.kilid.presentation.ui.customview. It uses the same type in the private constructor and in the cast after ViewBindings.findChildViewById for R.id.accountSelector. Its sibling bindings, FragmentClosingAccountSelectionBinding and FragmentClosingAccountBinding, do the same for their selectors. The goal is to point all of them at BottomSheetItemSelectorLayout from ir.dradevo.kilid.common.view.customview.

These bindings are hand-written in the style of generated ones, so nothing regenerates them. The import, field, constructor parameter and local cast all have to change together. I could keep the field as the old type and cast somewhere else, or widen it to a plain View. But the binding's job is to match what the XML inflates, so the field type should be exactly the new widget. The cast in bind() is the real edge case. If the layout XML still declares the old class, the cast to BottomSheetItemSelectorLayout throws at bind time. The missing-id branch will not catch this, because it only handles a null lookup. So fragment_account_selection.xml and the two closing-account layouts need their element names updated to match.

Callers also need a look. Fragments that call methods on accountSelector, statementBtmSheet, reasonsBtmSheet or destinationAccountBtmSheet probably depend on the old widget's API, and I have to confirm the common widget offers the same calls or adapt them. The shared widget may carry default styling that the NoStyle variant did not, so the screens may look different. A test should inflate each affected layout, call bind(), and assert that every selector field is non-null and an instance of BottomSheetItemSelectorLayout.